The trophy popup runnable refers to its callback interface as GLLiveActivity$NotifyTrophyInterface, while popupTrophy takes a NotifyTrophyInterface. The two don't line up, so the activity can't hand its callback to the runnable. Both should use the same interface type so the trophy popup builds and runs.

GLLiveActivity$3 is a Runnable that holds the trophy index, the activity, the anchor RelativeLayout and a notify callback. Its val$NTInterface field and its constructor parameter are typed GLLiveActivity$NotifyTrophyInterface. GLLiveActivity.popupTrophy declares its last parameter as NotifyTrophyInterface, and I am moving its inline anonymous Runnable out, probably into this class. A callback of one type cannot be passed where the other is expected unless they are the same type, and I am not sure GLLiveActivity$NotifyTrophyInterface resolves at all.

The smallest fix is to change the field and constructor parameter to NotifyTrophyInterface and leave everything else alone. The parameter name keeps its odd form; renaming it changes nothing. The field order, the assignments and the run() logic stay as they are. I still need to check where NotifyTrophyInterface is declared and whether it needs an import. A test should check that popupTrophy builds a GLLiveActivity$3 with the caller's callback and that the same object lands in val$NTInterface.